The settings fragments, AuthModeFragment among them, call the platform fragment API through cryptic short names: D1() for the destroy-view hook, b1() for string lookup, s0() for the host activity. Readers cannot tell which lifecycle callback is overridden or what a call returns. I want these fragments to use the standard, readable Fragment method names, with behaviour unchanged, so the code can be understood and maintained.

AuthModeFragment overrides D1() and only calls super. It fills the "unbound" label for the mobile and e-mail rows through b1(R.string.str_unbound), and it gets its host through s0() before checking that the host is a DetailSettingActivity. From the way these are used, D1 is probably the destroy-view hook, b1 the string lookup and s0 the activity accessor. The sibling fragments make this fairly clear. CodeFragment and VerifyCodeFragment already cancel their countdown timers in that override. VerifyCodeFragment uses getString with a format argument right next to b1. CodeFragment assigns the result of s0() to a FragmentActivity. So I map D1 to onDestroyView, b1 to getString and s0 to getActivity.

I am doing this as a pure rename of call sites across the fragments, not as a wrapper layer on BaseFragment. Aliases would keep the odd names alive. I still need to check that BaseFragment and the androidx Fragment it extends really resolve these standard names. If the override is renamed but the superclass does not call onDestroyView, the timer cancellation in the other fragments stops running. In AuthModeFragment the context variable stays typed as Context, and the instanceof check still covers a null activity. In AutoBindFragment the odd activity type is replaced by FragmentActivity, which needs a new import. A test should show that the bound and unbound rows still get the same values and enabled state, and that destroying the view still cancels the timers in the code fragments.